Several local variable and parameter names in the corrective-maintenance activity are misleading or meaningless. The time parser labels the hour and minute parts as "minutes" and "seconds". The observations text is held in a variable named as if it were a date-time. The loop over the failure list reuses the name `aviso`, which elsewhere means the work order. There are also throwaway names like `_file_`, `__file_`, `_d`, `sumthin`, `f_url` and `file_url`. This makes the code hard to read and easy to misuse. The names should describe what they hold, and behaviour must stay exactly the same.

The activity runs correctly today, but several names say one thing while the code does another. In the time-picker handling, a string like "01:30" is split on ":". Element zero is parsed into `minutes` and element one into `seconds`, and then `duration = 60 * minutes + seconds`. The comment right above says units[0] is the hour and units[1] the minute, and that "01:30" gives 90. The arithmetic matches the comment, not the variable names. Anyone reading the names would think duration is in seconds. I rename them to `horas` and `minutos` so the names agree with the comment and the result stays in minutes.

The observations save reads `txt_rep_obs` into `currentDateandTime` and puts it into `avi_observaciones`. That name was probably copied from a timestamp snippet. Calling it `observaciones` matches the column it feeds. The JSON loop over `responsedat` uses `aviso` as its index. That is risky inside a class where `StaticVars.aviso` is the work-order code and appears nearby in the same method family. It doesn't break anything today because the static is always qualified, but it invites confusion. A plain `i` is the right choice for a loop index.

The signature block setup uses `_file_` for the DorlaTo folder and `__file_` for the client-signature image, next to the existing `__file` and `_filePath`. I rename them to `carpeta` and `firmaClienteFile`. I leave `__file` and `_filePath` alone for now, since they may be used further down the method and renaming them would widen the change. The `onDataChanged` callback parameter `_d` becomes `hasta`, because it goes straight into the "hasta" column and the offline map under the "hasta" key. I need to make sure the two uses inside the callback are both renamed. I also need to check that no other variable named `hasta` is already in scope in that anonymous class or the enclosing method. The surrounding code refers to `usuario`, `fecha` and `desde`, so I check that a `hasta` doesn't exist there too, or the new parameter would shadow it. The dialog's `sumthin` becomes `which`, the conventional Android name. In the two refresh AsyncTasks, the names `f_url` and `file_url` suggest a download, which these tasks do not perform. They become `params` and `result`, and neither is read in either body.

I choose renaming over restructuring. For example, I could extract the time parsing into a helper or stop abusing AsyncTask to post to the UI thread. Both are reasonable later steps, but they change control flow, while this task is strictly about readability with identical behaviour. Renaming parameters of overridden methods is safe in Java because overriding depends on types, not names. The same holds for the adapter's listener interface, so no other file needs to change.

For edge cases, the parse still throws on malformed input exactly as before. Renaming the loop index has no effect on iteration bounds, since it still runs from 0 while below `responsedat.length()`. I check that nothing inside the loop body refers to `aviso` expecting the index, because any leftover use would now fail to compile.

A test should pin down that "01:30" still yields a duration of 90. It should also check that the "hasta" value passed to `onDataChanged` is what gets written to both the database and the offline map. The build itself is the main guard against a missed reference.